The vouchers request method in VouchersRequestHandler puts the request parameters into locals named `str` and `component2`. The names say nothing about what the values hold. Readers have to trace `buildRequestParams` to learn which one is the URL and which is the parameter map. The code should say this directly, with no change in behaviour.

The method calls `buildRequestParams(userName, password)`, which returns a Pair. It casts `component1()` to a String and `component2()` to a `Map<String, String>`. It then passes both into a new `VouchersTokenCallback`, along with `this` and the callback, and hands that to `OAuthTokenManager.INSTANCE.requestAuthHeaders`. The locals are called `str` and `component2`, which only describe their type or their position in the Pair. I'm renaming them to `url` and `params`. That matches how the first value is probably used as the request URL and the second as the parameter map, though I should confirm it against `buildRequestParams` and the `VouchersTokenCallback` constructor.

I considered replacing the raw Pair with a small typed holder. That reaches further than this fix and would touch other call sites, so a local rename is enough. The casts, the argument order and the call itself stay exactly as they are, so nothing else has to change. No new test is needed beyond the existing behaviour: the callback still gets the same values in the same order.